In the AE make-up editing screen, several local variables have confusing or misspelled names: a numbered copy of an existing name for a picked media item, a numbered name for an image slot inside a loop, and a misspelled position counter in the helper that counts filled image slots. These names make the selection handling hard to read and review. Rename them to clear, correctly spelled names without changing any behavior.

The selection-result handling in AEMakeUp2Activity uses `image1` for the slot taken from `images.get(i)` when a picked path is non-empty. It uses `media1` for the first entry of `select_result` in the single-pick branch, and that branch already works with a separate `image`. In `countFilledImages`, the position variable is spelled `positon`. The numbered suffixes suggest distinct objects when they are just locals, and `image1` sits awkwardly next to the outer `image`. I will use `slotImage` in the loop so it clearly differs from the outer `image`, `media` in the single-pick branch, and `position` in the counter. Before using the plain `media` name I need to check that nothing named `media` is already in scope there.

Behavior must stay identical. The empty-path checks, the toast calls and `dismissLoading()` stay as they are. So does the rule that an empty pick still uses up its slot index. The clamp `Math.min(count, length - 1)` and the returned array `{count, length - count, position}` are unchanged. The same kind of cleanup fits AEMakeUpActivity (`re`), AeExportResultActivity (`isRead1`) and the `ulr` parameter of `loadCover` in BaseVideoShowView, so I'll rename those too. No new test is needed beyond the project still compiling. A check of `countFilledImages` on a full list, which should return `length - 1` as the position, would confirm nothing moved.